The reward-receive list sets its status text colours through colour resources with opaque numbered names such as color_0169, color_0168, color_0167 and color_0052. From the code alone you can't tell which colour marks a countdown or timeout, which marks "signed, not paid", which marks "paid", or what the distribute button uses. Changing one state's look means guessing, and a numbered colour shared with other screens can't be changed safely. The reward states should reference colours whose names say what they are for, and every state should look the same as it does today.

In the reward list adapter, each case of the state switch sets tv_end_time's text colour from a numbered resource. States 901 and 904 get color_0169 while their countdown runs. In the 901 timer's finish path, the state becomes "999" and the text is "已超时", again in color_0169. The 999 branch uses color_0169 too. The 904 timer's finish path sets "905" and "已签收，未打款" in color_0168, matching the 905 branch. Case 909, "已打款", uses color_0167. The enabled tv_distribute button takes color_0052 on its drawable_0085 background. None of these names says what the colour is for. A reader has to open the colour file and guess which screens share a value.

I'll give each role its own semantic resource: reward_end_time for the countdown and timeout text, reward_signed_unpaid for 905, reward_paid for 909, and reward_distribute for the button. The same renaming is going through other screens. The self-pay cards and backgrounds are moving to wechat_self_pay and alipay_self_pay, the refund dialog's disabled agree button to refund_agree_disabled, and the coupon message and point-record text each get their own name. The goal is the same here: the name should describe the screen and role, not a number.

I could have left the numbered names in place and added comments at each call site, but comments drift and do nothing for the next screen that wants the same colour. I could also have renamed the existing color_0169 and the others in place. That would only work if no other screen uses them, and I'd have to check every user first. Adding new names that initially carry the same values as the old ones keeps this adapter's look unchanged. The new names probably need to be declared in the colours resource file with those values. Each old numbered entry can stay until its last user is gone.

The subtle part is keeping the colours paired across the timer paths. The countdown and the "已超时" text both use the end-time colour now, and both must keep using it, so the 901 finish path has to match the 999 branch. The 904 finish path has to use the same resource as the 905 branch. Otherwise a row that expires on screen would look different from the same row after it is rebound. That rebind lands in the "999" or "905" branch because onFinish writes the new state into the model. I won't touch the timer logic, the drawables, or any other behaviour. Only the colour resource identifiers change.

Elsewhere, each new name needs an entry in the colour resources, probably with a night or variant entry wherever the numbered colour had one. I should also search for any remaining references to the numbered names this adapter used, to decide whether they can be dropped later. Layouts that apply the same colours in XML may need to switch as well. The line in CardPagerAdapterV2 that still uses color_01f1 shows the sweep is partial. That's fine, but it's worth noting for whoever continues it.

For testing, a resource check should confirm that each new name resolves to exactly the value of the numbered colour it replaces. A Robolectric-style adapter test could bind rows in states 901, 904, 905, 909 and 999 and assert tv_end_time's current text colour. It could also let the 901 and 904 timers finish and confirm the row shows the 999 or 905 colour and text. Finally, it should check that the enabled distribute button has the expected text colour.